Callers such as the radio button group want to ask for a vertical gap with a whole number like 16 or 12. Today the shared height spacer only takes a Float, so these integer calls don't compile. Integer heights should work and give exactly the same gap.

Today addHeightSpacer exists twice. One is a member of the ContainerHelpers object and the other is a top-level composable with a default Modifier. Both take a Float and draw a Spacer of height.dp. The radio button group calls addHeightSpacer(dpValue = 16, Modifier) and addHeightSpacer(dpValue = 12, Modifier). Neither function has a dpValue parameter, and an Int literal will not turn into a Float on its own, so those calls can't resolve. I'll rename the argument at those call sites to height. I'll also add an Int overload next to each Float version. Each overload just calls the Float one with height.toFloat(), so the drawing stays in one place. Changing the callers to 16f would also work, but whole-number gaps are the common case, and the overload keeps callers tidy.

The member overload takes Modifier.Companion with no default. That probably mirrors how the existing member is called, with the bare Modifier. The top-level overload keeps the Modifier = Modifier default. Inside the object, the member will win over the top-level function. Small Int values convert to Float exactly, so nothing changes visually. A test should check that an Int height of 16 gives the same 16.dp spacer as 16f, and that the radio group still leaves one 12dp gap between each pair of options and none after the last.